The home screen's startup routine that pings the "president" server lines (AppConfig.presidentUrls, with the fastest written to AppConfig.presidentUrl) uses "big" in its method and state names. The config, the log text ("ping大总统线路") and the rest of the app all say "president", so anyone reading the ping flow has to work out that "big" and "president" are the same thing. Please make the naming in MainActivity match the president terminology throughout. Behaviour must not change: the line-selection logic, the fallbacks and the message handling should work exactly as they do now.

Right now MainActivity starts the president-line check from its setup code by calling pingBigUrls(AppConfig.presidentUrls). That method clears bigPingTimes, splits the list, records bigPingTotal and resets bigPingSucceeded. It then fires one request per URL. The first success wins the getAndSet on the atomic flag. Each failure bumps bigPingFailCount and posts message 4 to pingHandler. In the handler, case 3 uses bigPingDone as a one-shot guard, copies bigPingTimes into bigList, sorts it by time and writes the first key into AppConfig.presidentUrl. Case 4 compares bigPingFailCount with bigPingTotal and falls back to checkUpdate, fetchBaseUrls and checkMaintains.

Nothing is broken. The trouble is the vocabulary. The data it reads and writes is called president everywhere else: presidentUrls, presidentUrl, and the Chinese log label for the president line. The "big" prefix sits next to the unrelated "front" ping state (frontPingTimes, frontPingDone), and a reader can easily take it to mean something about payload size or a larger set of hosts. Making the prefix match the config keys removes that confusion.

The other way round would be to rename the AppConfig fields to "big". That touches shared configuration used from other places and makes the log label even more at odds with the code, so I'll rename the local side instead. I'll apply one prefix to everything in the group: the method, the timing map, the atomic success flag, the done flag, the fail counter, the total, and the sorted list variable in case 3. If I renamed only some of them, the file would end up with two words for the same concept again.

This has to be a pure rename. I'll keep every condition exactly as it is: the early return when the list is empty or has no "|", the getAndSet check in onSuccess, the equality test in case 4 and the reset of the fail counter to 0, and the order of the checkUpdate, fetchBaseUrls and checkMaintains calls. The message numbers 3 and 4 stay the same, because the handler switch and the senders must still agree. I won't rename the handler's local loop variables or the comparator either, since they carry no "big" meaning. I'll also leave the frontPing fields alone.

Most of these members are private, so their references should all be inside this class. bigPingDone is package-private, though, so I still need to search the package for any outside reads before renaming it. The call site in the setup code has to follow the method rename. I'll also grep the whole file for any remaining "bigPing" or "bigList" token, so that no stray reference breaks compilation or leaves the old name behind.

For verification, a compile is the main check. Beyond that, a test should pin down that with several president URLs the fastest responder still ends up in AppConfig.presidentUrl. It should show that when every request fails, the fallback calls run once and the fail counter goes back to zero. It should also check that an input without a "|" still goes straight to the update, base-URL and maintenance checks. If these outcomes are the same before and after, the rename is behaviour-neutral.